When a remote load in StoryDataRepository fails, callers never hear about it. This happens when the network request errors out or the response cannot be parsed as JSON. Both the single-story load and the details load just end silently. A screen waiting on the callback keeps spinning forever and has no way to show an error or offer a retry. Both failures should report through onError, for each callback the load was given. A response of a type other than 1 should still end quietly, as it does today.

Today both remote loads swallow failure. The Volley error listeners have empty bodies. The JSONException catch blocks only print the stack trace. The class doc and the inline comment even say that a JSONException and the error listener end without calling onSuccess or onError. So callers of the single-entity load get nothing on failure. Callers of the details load, which takes both flagsCallback and itemCallback, get nothing either. I want every failure path to end in onError. The "type is not 1" path stays silent, since that is a deliberate outcome and not an error. The doc comment and the inline comment need updating to match.

The single-entity path is simple: call entityCallback.onError with the exception text in the catch, and with String.valueOf(error) in the listener. String.valueOf avoids a null dereference if Volley hands over a null error. The details path is harder because parseInteraction runs first and may already have delivered to flagsCallback before parseItems throws. Calling flagsCallback.onError then would give it both a success and an error. So I track a local flag that I set right after parseInteraction returns. In the catch, flagsCallback.onError fires only if that flag is still false. itemCallback.onError always fires in the catch, because nothing reaches itemCallback before parseItems. One gap remains: if parseItems has already delivered to itemCallback and then throws, itemCallback could still get both calls. That probably needs a look at parseItems. The error listener reports to both callbacks, since neither was reached.

Tests should pin down several cases. A Volley error must give onError on every callback. A malformed top-level response must give onError on every callback. A type-1 details response whose interaction parses but whose items throw must give flags exactly one success and no error, and items one error. A non-1 type must still call nothing.